The MOST editor tests only check that the editor starts with a database file and shows its function blocks. Nothing covers the unit catalog. Two things that users rely on should be protected. First, selecting a unit shows its details panel. Second, after the units view has been opened, closing the file and opening it again still works: the title shows the file, and the unit is back in the model. Today a regression in either would go unnoticed. The tests should skip in headless environments, as the existing test does.

The existing test starts the editor through MainFrames.start with MostEditor.main and a database file. It then checks the menu bar and that MainController's factory holds one MOSTFBlock named "Vehicle". Nothing touches MOSTUnit, its detail panel, or the close/open cycle. Those paths run through UIController and MainController, and they keep state across views. The close-and-reopen case after a view has been shown is the one I would expect to break quietly, for example through leftover listeners or a stale selection.

I want a small, predictable fixture rather than the function-block example. Its contents would make closing ask questions. So I build a catalog in the TemporaryFolder with an XMLFactory. I call startRegister, register one new MOSTUnit ("Meter", "m", "unit_m", "Länge"), and write it zipped with MOSTXMLSerializer into "units.medb". Then I start the editor on that path. A catalog with only one unit should let cmdCloseXMLFile close without a dialog, so the test cannot hang on a modal prompt. That is my reading, and it is worth confirming against how closing decides whether to ask. The headless assumption moves into this shared setup, so both new tests skip the same way the existing one does.

For the details test I could click through the unit tree. That needs the tree to be found and expanded, which is fragile. Instead I do what the tree does on a click. I read the first MOSTUnit from the factory and call UIController.getUIController().setSelectedObject(unit, frame) on the event thread with EventQueue.invokeAndWait. Then I look for a MOSTUnitUIIdent anywhere in the frame's component hierarchy. Its presence is a good enough signal that the unit's details are shown.

For the reopen test, I first take the file from the XMLFactory before closing, because after closing the factory is gone or replaced. I switch to the units view by clicking the button whose text is ElementResources.getName(MOSTUnit.class). Then I call cmdCloseXMLFile and cmdOpenXMLFile(file, false), and I keep the boolean it returns. I do all three in one invokeAndWait so they run in order on the EDT, as real user actions would. Then I assert that the open succeeded and that the title ends with "[units.medb]". I also assert that the new factory again holds exactly one unit named "Meter", which shows the model was truly reloaded and is not stale.

Finding components needs a small recursive search over containers. It matches by type and, optionally, by text. The text check casts to AbstractButton, so it is only valid when a text is given for button types. Callers pass null for the panel lookup, which avoids the cast. The search returns the first match depth-first. If it finds nothing, the test fails with an NPE on the button click, or on the assertNotNull message for the panel.

Each test disposes the frame through MainFrames.dispose, as the existing test does. This keeps the singletons from carrying state into the next test. No production code needs to change for this. The aim is to pin the current behavior.